MyFragment subscribes to LoginStateEvent for the shared login/logout notification. The event now goes by LoginEvent, so the fragment has to subscribe to that type. Otherwise the profile header stops refreshing after a user logs in or out.

MyFragment has a main-thread @Subscribe handler, onEventMainThread, that takes a LoginStateEvent. It ignores the event's contents and checks UserInfoManager.isLogin() to decide between reloading the profile and resetting the header. The event is now LoginEvent, so the import and the handler's parameter type have to follow. EventBus dispatches on the parameter type, so a stale type would mean the handler silently never fires. I keep the body unchanged because the login flag, not the event, still decides the outcome. I am not adding a second handler for the old type, since one type for both login and logout is the intent. Other subscribers and posters probably need the same rename, and that still needs a look.

The account page test opens the avatar picker right after loading the profile. PictureSelector treats a second open within 600 ms of the clock's start as a double tap and drops it. So the test should idle the main looper for a second before clicking iv_avatar, then assert that a com.luck.picture.lib activity starts.